The wallet page's compose code calls `render` on `AppScaffold` to draw its scaffold. That call should go to the shared `Scaffolds` helper instead, so that there is one scaffold entry point. `Scaffolds.render` must be callable with the same arguments and behave exactly like `scaffold`.

`Scaffolds` has a private constructor and a static `scaffold` method. That method takes a modifier, the top bar, bottom bar, snackbar host and floating action button slots, the FAB position, container and content colours, window insets, the content lambda, the composer, and the `changed`/`defaults` masks. The caller in `ComposeUtils` goes through `AppScaffold.render` with that same parameter order and passes `805306416` and `509` as the masks. I want that caller to use `Scaffolds.render` instead, so `Scaffolds` needs a `render` method with the identical signature.

I keep `scaffold` as it is and make `render` a thin forward to it. Anything else that already calls `scaffold` probably stays unaffected. Every argument, including both masks, has to pass through untouched, because the masks decide which slots fall back to defaults. Whether `AppScaffold` is still needed should be checked. A test should call `render` with null slots and the same masks, and confirm the result matches a direct `scaffold` call.